The title/description screen crashes as soon as it starts loading its previous-issue or clips data. The background task fails before doing any work. Starting it with "PrevIssue" or "Clips" should load and show the data as it did before, with no crash.

doInBackground gets its params as an Object[] and casts them straight to String[] before checking whether the first item is "PrevIssue" or "Clips". The class extends the raw AsyncTask type, so a caller that runs execute("Clips") most likely passes a plain Object[] built by varargs. That array holds Strings, but it is not a String[]. The cast therefore throws ClassCastException every time, and neither branch ever runs.

I could force every caller to build an explicit String[]. That is fragile, because any future caller can bring the crash back. The simpler fix is to keep args as Object[] and drop the cast. The comparison uses args[0].equals(...), which works on any Object, and the class comment needs to stop promising a String[]. I still need to check the rest of the method for any use of args that expects a String. A null or missing first param would still fail as it does today. A test should run the task through the raw execute call with "PrevIssue" and with "Clips", check that no exception is thrown and that the matching branch runs, and check that any other value does nothing.